When you pick an image in the image library and press Insert, the library closes, but the image never shows up in the open editor. It only sits in the image view model's results queue, and nothing in the running app takes it from there. Inserting an image for a new layer should add it to the current scene of the open project as a new image layer, at its real size, and still close the library. The library's test should check this outcome rather than the queued result.

Today `images.insert` puts an `ImgResult` carrying `ImageRequest.NewLayer` on the image view model's results queue and clears the picker. The existing test only peeks at that queue to confirm the request and the 30px width. In `AppContent` nothing reads those results while the editor is open, so the image never lands in the project. The library half works. What is missing is the consumer on the editor side.

I plan to hook this up in `AppContent`. I'll collect the editor state's output as a `ProjectSession` and, keyed on that session in a `LaunchedEffect`, collect `images.results.received`. The create page already knows how to turn a new-layer image result into a layer: `IsNewLayerPredicate` together with `CreateAction`'s `onError` path. Reusing that keeps one create command for the image layer instead of building a second way in. I only `take()` a result when a session exists and the predicate matches. Other requests stay queued for whoever asked for them. If no project is open, the result stays queued too, and once a session appears the effect restarts on the new session key. Whether it then gets the result that is already waiting depends on how `received` replays, which I still need to check.

The test has to change with this. It opens an editor first by submitting an `ImportSpec.NewSpec` to `EditorViewModel`'s state and waiting for a `ProjectSession`. Then it inserts the 30x10 PNG, waits until the current scene has a layer, and checks that it is the single one, an `Image` whose region width is 30. It still asserts that the picker has closed, and it closes the session at the end. The old imports for `ImgResult` and `ImageRequest` go away.